The strategy offer header row no longer fits the list library's node provider API. Its bind, payload-bind, layout, view-type and click methods use raw and unclear types (NodeEntity, NodeAdapter, untyped LazyValue) and names that do not match the library's override points. Because of this the header's title and status pill are not bound, the expand arrow does not track the expanded state, and tapping the row cannot be relied on to expand or collapse the offer. It should plug into the library's node adapter like the neighbouring offer item provider, so headers render and toggle again.

Today OfferHeaderAdapter extends BaseNodeProvider, but its methods do not line up with that class. The full bind is named bindOffer, the payload bind is convertPayloads, and both take a NodeEntity. The two "overrides" are getSpanSize and getLayoutRes, and onClick takes an Object and casts it to NodeEntity. onItemClicked gets a NodeAdapter and calls a static expandOrCollapse$default helper with a bitmask. The two colour fields are raw LazyValue. Nothing here is the library's own entry point, so the provider probably never gets bound or asked for its layout the way the adapter expects.

The neighbouring StrategyOffersItem is moving from BaseItemProvider<MultiItemEntity> to BaseNodeProvider with BaseNode parameters. The community list adapter becomes a typed BaseQuickAdapter<StrategyBean, BaseViewHolder> with a real convert. So the fix is to move this header onto the same typed API. I could keep bindOffer and convertPayloads as helpers and add thin overrides that call them, but that leaves two names for each entry point. Instead I rename them to the library's convert(holder, BaseNode) and convert(holder, BaseNode, List<?>) and mark them @Override so the compiler checks the signatures. getLayoutRes becomes getLayoutId and returns layoutRes. getSpanSize becomes getItemViewType and still returns spanSize. The doc comment says spanSize is never set in this class and stays 0 unless a subclass sets it, so what view type the adapter sees from this provider still needs a look, and the field's name may need revisiting. The colour fields become LazyValue<Integer>.

Click handling becomes onClick(holder, view, BaseNode, int), forwarding to onItemClicked without a cast. onItemClicked keeps calling super.onClick first, then gets a BaseNodeAdapter from getAdapter(). When it is non-null, it calls expandOrCollapse on that instance with the position, two boolean flags and the "refresh" payload. Without an adapter nothing toggles, as the comment promises. The old call went through the defaulted form with a mask, so I need to check which animate and notify values it actually resolved to before I write literal values in. If notify is off, the payload rebind that turns the arrow may never fire.

Inside both convert methods the instanceof StrategyOfferNode guards stay as they are. Non-offer nodes remain unbound. The title stays the offer string, a space, and the offer number. The payload path calls super.convert with the payloads, then sets the arrow rotation to 180 when expanded and 0 when collapsed. Imports for BaseNodeAdapter, BaseNode and BaseNodeProvider from the library are needed. Subclasses, and anything that called bindOffer, convertPayloads, getSpanSize or getLayoutRes by the old names, need updating too.

A test should build a BaseNodeAdapter holding a StrategyOfferNode under this provider. It should check that the title reads "<offer> N" and that the layout id comes from layoutRes. Clicking the header at its position should flip isExpanded, and the payload rebind should set the arrow rotation to 180, then back to 0 on a second click. A click with no adapter attached should leave the node unchanged, and a non-offer BaseNode should bind without touching the views.